The frame-picker screen's code is noisier than it needs to be. Its frame loader rebuilds a File for every directory entry out of the directory path and the entry name, when the entry is already a File for that same path. The adapter and holder are also written with fully qualified names inside their own class. This should be cleaned up to match the sibling creations screen, with no change in behaviour: the same files, in the same order, filtered by the same case-sensitive suffix rule.

In loadFrames the code sorts the directory's entries. For each one it then builds a new File from targetDirector.getPath(), a slash and file.getName(), and checks whether that new file's name ends in "jpg" or "png". If it does, it adds that file's path to framePaths. The entry from listFiles already has the same name, and its path is the directory path joined with the name. So the extra object adds nothing, and I can read getName and getPath straight from the entry. The suffix rule stays case-sensitive on purpose, as the comment ties it to MyCreationFragment, which is getting the same tidy-up.

The other clutter is the qualified names. FrameAdapter and FrameHolder are written as SelectFrameFragment.FrameAdapter and SelectFrameFragment.FrameAdapter.FrameHolder even though the code sits inside those classes. I'll use the short names in setAdapter, in the generic parameter of RecyclerView.Adapter, and in onCreateViewHolder and onBindViewHolder. They resolve to the same types, so the overrides still match. I'm not changing the rest of the adapter.

One edge case needs care. Unlike MyCreationFragment, this loader doesn't turn a null from listFiles into an empty array, so Arrays.sort(files) would throw if the listing fails. I'm leaving that as it is, because it's outside this tidy-up, but it probably deserves its own look. A test should use a folder that holds "b.png", "a.jpg", "c.JPG" and a file named "xjpg" with no dot. It should check that framePaths comes out sorted, that it contains a.jpg, b.png and xjpg, that it skips c.JPG, and that each entry is the full path the directory listing gives.